The icon code in the mall resource list still calls Glide through cryptic names such as p.n, p.r.c.s and a(iconView), while the shared request builder and the other list adapters now use Glide's public API. Resource icons should still load with a center crop and corners rounded by 20, using the same readable Glide calls as the rest of the app.

Right now MallResourceAdapter builds a GlideRequestBuilder with GlideApp.getGlideRequests(context).load(resource.getLabel()) and sets the override size from iconView's measured width and height. It then passes an array typed as n holding a g() and an s(20) to applyTransforms, and starts the load with a(iconView). The meaning of those names is unclear. GlideRequestBuilder now extends RequestBuilder and takes Glide, RequestManager and Transformation types, and the other adapters already call into(...). So these single-letter references probably no longer resolve, and they hide what the code is doing.

I'll type the array as Transformation and pass CenterCrop then RoundedCorners(20). That order crops first, so the rounded corners land on the final cropped image. I prefer keeping both in one applyTransforms call over calling centerCropBuilder and adding rounding separately, because a later transform option could replace the crop. Then into(iconView) starts the load. A test should check that the icon request uses CenterCrop followed by RoundedCorners(20) and targets iconView. The measured size may be zero before layout; that behaviour is unchanged and still needs a look.